The listener classes for the create-order screen keep a reference to the parent `ActivityCreateOrder` in a field called `order`. This makes code like `order.unitPrice` or `order.finish()` read as though it acts on an order object rather than the screen. Please rename that reference across these listeners so it clearly names the activity. Behaviour must not change.

Right now `CreateOrderHoursSeekBarListener` stores its parent `ActivityCreateOrder` in a final field named `order` and takes a constructor parameter with the same name. `onProgressChanged` maps the progress to a unit price. Below 21 it is progress*5, below 31 it is progress*10 - 100, and below 47 it is progress*50 - 1300. It then writes that price to `unitPriceView`, recomputes `totalPrice` from `totalHours`, and updates `totalPriceView`. The code works, but the naming misleads. The quantity, cancel and map-click listeners use the same `order` field for things that are plainly activity operations, such as `finish()`, `startActivity()` and `context`.

I will rename the field and the constructor parameter to `activity` in every sibling listener at once, so the pattern stays uniform. A wrapper class or an accessor would only add indirection for a naming problem. The arithmetic, the thresholds and the view updates stay exactly as they are. For progress of 47 and above, `unitPrice` is still left unchanged. The field is package-private, so other classes in the package may read `order` directly, and any such reads probably need updating too. Compiling the package will catch them. A test should confirm that unit and total prices for sample progress values are the same as before the rename.